The loan "ASNEF error" screen binding, and other bindings and views, resolve view ids through several different `ViewIds` holders. One is nested under the app's `R` class, and others live in unrelated packages. These references need to resolve consistently so the screens build and bind against the real ids of their inflated layouts. The ASNEF error binding should find its cards, buttons, images and texts by their ordinary layout resource ids. Every other place that uses a `ViewIds` holder should import it from one agreed location. Binding behaviour must not change, including how a missing view is reported.

The binding in `ActivityLoanAsnefErrorBinding` checks a fixed chain of children under a labelled `missingId` block. For each child it assigns the id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` ends up holding the first absent view. Every lookup goes through `R.ViewIds.*`: `containerIbancarCard`, `containerMonedoCard`, `fbAsnefFinish`, the two more-info buttons, the two image views and the text views. That ties the binding to a holder nested inside `R` that is not the standard resource id table.

The underlying problem is that `ViewIds` has no single home. Bindings import `com.bratevan.latam.R.ViewIds`. Kotlin views import `ids.ViewIds`, and at least one file imports `views.ViewIds`. I am moving every importer to one package, `app.ui.ids.ViewIds`. Once that holder is no longer reachable as a member of `R`, `R.ViewIds.x` stops resolving.

For this binding I resolve the ids through `R.id` instead of pointing it at the relocated holder. A layout binding should use exactly the ids that aapt assigned to the views in its XML. `R.id` is that table by definition, so the ids stay correct even if the other holder drifts. `ItemNoOfferLeadsBinding` gets the same treatment for `fbMoreInfoMonedo`, `fivNoOfferLead` and `ftvNoOfferLead`. The other files only need their import rewritten. Whether any of them still uses `ViewIds` for real layout lookups, and so ought to use `R.id` too, still needs a look.

The control flow must stay exactly as it is. The lookup order, the `break missingId` after each null check, and the cast of the root where a binding does that all keep their behaviour. Only the integer source changes. The one subtle point is the failure path after the block, which probably turns `id` into a resource name for its exception message. `R.id` values resolve cleanly there. If the relocated `ViewIds` ever held values that differed from `R.id`, those other call sites could behave differently, and that needs checking separately. I also have to keep `import com.bratevan.latam.R;` in files that still reference `R` directly. Some files imported only `R.ViewIds` and no plain `R`, so I need to confirm they compile after the swap.

A test should inflate the ASNEF error layout and assert that binding succeeds with every field non-null. It should also remove one child, for example `containerMonedoCard`, and assert that the reported missing id names that view rather than a later one. That pins down both the id source and the first-missing ordering. A compile of every touched module is needed to catch any importer still referencing the old packages.